The maps list screen has several related defects. Its search filter is governed by the all-offers screen's setting instead of its own, so enabling or disabling search for the maps list has no effect. The once-per-second refresh can keep firing after the screen is paused, or double up when it resumes quickly, because stopping does not reliably halt a pending or in-flight tick. List rows without an image can show a stale icon left over from a recycled row. The maps list should honour its own search setting, stop refreshing cleanly, and show no icon when an item has none.

Three separate defects live in this fragment. The filter in the content-building path checks WLSConfig.BSKALLOFFERS_LISTALLOW_SEARCH, which belongs to the all-offers list, so the maps list follows the wrong switch. Swapping in BSKMAPSLIST_LISTALLOW_SEARCH is the fix, and I still need to confirm that this constant exists in WLSConfig. In the adapter's getView, the image is set only when item.imgFile is non-null. A reused convertView therefore keeps whatever drawable the previous item had. I clear the ImageView's drawable in the else branch rather than relying on the visibility handling that follows, because that later code may not hide it in every case.

The refresh timer is the subtle part. refreshSchedule posts a one-shot TimerTask that calls stepRefresh, and stepRefresh reschedules. stopRefreshTimer cancels the Timer and nulls the field, but a task already running on the timer thread can still reach stepRefresh and then refreshSchedule. startRefreshTimer, refreshSchedule and stopRefreshTimer run on different threads (UI versus timer), so the check-then-use of _refreshTimer races. Cancelling harder would not help, since a task already in run() would still get through. So I synchronize the three methods on the fragment and capture the Timer in refreshSchedule. The task then takes the same lock and bails out if _refreshTimer is no longer the captured instance. That covers both stop, where the field becomes null, and a fast stop-then-start, where the field holds a new Timer; a stale task must not drive refresh on the new timer.

stepRefresh probably hands work to the UI via _refreshHandler and _refreshRunnable, so stopping also needs to remove any callback already posted. Otherwise one more refresh lands after pause. I should verify that _refreshHandler is initialised before stopRefreshTimer can run.

Tests should pin down four things: the search toggle follows the maps-list setting; no stepRefresh or runnable runs after stop; a pause/resume cycle leaves exactly one tick chain; and a recycled row for an item without an image shows an empty icon.